Stopping the server application is unreliable when it runs in HTTP-only mode. If stop() arrives before the start thread reaches its wait, the request is lost and start() blocks forever. If stop() is called while the JVM is already shutting down, it throws instead of shutting the server down, and the shutdown hook can run on two threads at once. Stopping should work whenever it is requested.

Today start() creates shutdownLatch only just before awaiting it in the httpServer-only branch. stop() treats a null latch as "nothing to do," so a stop that arrives between the start of start() and that assignment is silently dropped and the await never returns. Cross-thread visibility is also not guaranteed, because the field is written and read from different threads without volatile. I will create the latch when the field is declared and make it volatile, so a countDown issued early is kept and await returns at once. stop() also stops nulling the field; start() already clears it after await, and a counted-down latch is harmless to leave in place.

The second issue is the shutdown hook. removeShutdownHook throws IllegalStateException once the JVM is exiting, which aborts stop() before it runs the hook or releases the latch. I will catch that exception and carry on. In that case the JVM runs the hook too, so I make run() synchronized so the two runs happen one after the other instead of overlapping. The hook body may therefore stop httpServer and connectionHandler twice, and it probably needs a look to confirm that a second stop is tolerated. Tests should cover three cases: stop() called before start() blocks, which must let start() return; stop() called during JVM shutdown, which must not throw; and a normal stop while start() is waiting.